The common library has reorganised its networking, statistics and utility APIs, and the "already started" project fragment still uses the old names. Its network manager import, the request-sending call, the error-code constants, the stat-recording call, the thumbnail URL helper and the photo thumbnail field have all moved or been renamed, so the fragment no longer builds. It should compile against the current library and behave exactly as before. That means the same project-abstract request and loading dialog, the same photo preview data, the same stat event 701, and the same error toasts for each failure case.

Right now the fragment gets `NetManager` and `NetResponse` from the `net.client` package. It sends the project-abstract request with `sendRequest`. In the error callback it compares `netErrorCode` against `NetResponse.NetErrorCodes` entries for network unavailable, request timeout and parse failure. It also records stat event 701 through `recordEvent`. For the photo list it builds preview paths with `CommonUtils.getThumbUrl`, and it fills `PhotoData.thumbUrl` next to `url` from `getOriginalUrl`.

The library has since consolidated around the `net.core` package. `NetManager` lives there now and takes requests through `execute`. Error codes are grouped as `NetErrorCodes.NetErrorCode`. Other callers are moving to the same surface: the pre-contract loaders and the trend presenter switch to `execute`, `DataRequest.getRequestType()` and `NetErrorCodes.NetErrorCode`. So this fragment is one of several that have to follow the renames. I could add deprecated aliases in the library to keep the old names compiling, but that would leave two spellings for the same calls while every neighbouring caller migrates. Updating the call sites directly keeps the codebase on one vocabulary.

The behaviour must stay identical. Error codes are still compared as ints through `getCode()`. The order of checks stays the same: a non-empty `header.str_prompt` is shown first. Failing that, the fragment picks the network, timeout or parse-failure message, and it falls back to `load_fail` for anything else. The loading dialog is still shown with `ptr_refreshing` before the request and dismissed in both callbacks. The fragment still reports event 701 from `onCreateView`; only the method name changes to `report`.

The `PhotoData` field rename matters beyond this file. The list goes into an intent extra under "photoDataList", so whatever activity reads it must now use `thumbnailUrl`. If that reader is missed, thumbnails would probably come through empty rather than fail loudly, so I need to check the consumer. The same goes for any other callers of `getThumbUrl`, `recordEvent` or `sendRequest` across the project. Those still need a sweep, because a leftover call will only break the build.

For tests, the main guarantee is that the fragment compiles against the new library. Beyond that, I would pin down the mapping from error code to toast. Each of the three `NetErrorCode` values should select its own string resource, an unknown code should give `load_fail`, and a header prompt should override all of them. A test should also check that the photo list carries both the original and the thumbnail URL for each input value, in the same order. Finally, it should confirm that creating the view reports event 701 exactly once.